Subclasses of CRepresentation, such as CComponent_group_external_reference, still refer to the inherited representation fields as a0, a1 and a2, and to the inherited attribute descriptors as d0$, d1$ and a2$. These names say nothing, so readers cannot tell which field holds the name, the items aggregate or the context of items. The inherited members now have readable names, and the subclasses should use them in changeReferences, setAll, getAll and the attributeId and attributeDescription accessors, with comments to match. Behaviour must not change. The only change is that the code is easier to read and maintain.

CComponent_group_external_reference extends CRepresentation and touches three inherited fields by opaque names. changeReferences passes a1 to changeReferencesAggregate and swaps a2 when it is identical to the old instance. setAll clears a0, unsets and nulls a1, and passes a2 through unset_instance when the entity set is null. Otherwise it reads a0 from entityValues[1] slot 0 and only runs checkRedefine on slots 1 and 2. getAll writes a0 back, and writes a1 and a2 only for xim_special_substitute_instance, otherwise it sets tag 12 on those slots. attributeId returns d0$ and attributeDescription returns d1$.

The names are the whole problem. a0 is the representation's name, a1 is its items aggregate and a2 is its context_of_items. d0$ and d1$ are probably the id and description attribute descriptors, since attributeId and attributeDescription return them. In the supertype these become name, items, contextOfItems, representationIdAttribute and descriptionAttribute, and a2$ becomes representationContextOfItemsAttribute. Once the supertype members carry those names, every subclass that refers to the old ones stops compiling. So this file has to follow, and so do CPhysical_connectivity_definition_external_reference, CDocument_size_property, CAnalytical_model_application and others.

I am doing a straight rename and not adding accessor methods or a shim that keeps the old names as aliases. These are protected fields that the generated-style entity classes use directly, and setAll and getAll assign them in place. A getter/setter layer would change the style of every subclass and hide the simple field assignments the persistence code relies on. Keeping both names would leave two spellings for the same state. A mechanical rename keeps each method body identical in structure.

The risk is getting the mapping wrong, so every use needs care. The slot indices stay the same: name is slot 0 of entityValues[1], items is slot 1 and contextOfItems is slot 2. The tag 12 fallback and the xim_special_substitute_instance condition stay as they are. The checkRedefine calls against items_explicit_attribute and alternateLandDefinitionAttribute are unrelated to the renamed descriptors and stay untouched. There is one trap. This class already has its own name_x field, and the inherited field is now called name, so I must not confuse the two in setAll and getAll. name_x and associated_definition live in entityValues[0], while name lives in entityValues[1]. The comments that mention a1 and a2 also need updating so they name items and contextOfItems. Otherwise the explanation of why those slots are not read would point at fields that no longer exist.

Beyond this file, every other CRepresentation subclass that uses a0, a1, a2, d0$, d1$ or a2$ needs the same treatment. The compiler will find any I miss. Some subclasses, like CDocument_size_property, read contextOfItems through getInstance with representationContextOfItemsAttribute, so that descriptor has to be renamed consistently too.

Tests should confirm that nothing changes in behaviour. A round trip through getAll and setAll should keep name and the entityValues[0] strings at the same indices. A null entity set should still clear items and unset contextOfItems. Outside substitute instances, slots 1 and 2 should still get tag 12. changeReferences should still redirect members of items and a matching contextOfItems. attributeId and attributeDescription should return the same descriptor objects as before.